New users currently land on the home page straight after logging in, whether they come in through Facebook, phone/Account Kit or an existing session on the splash screen. A user whose profile is not complete yet (match_gender 0) gets a home screen that cannot find anyone, because matching has no gender preference to work with. Such users should see the complete-profile screen first and reach home only once they finish it. Users with a complete profile should keep going straight home as they do now.

Today SplashFragment sends people home in two places, both with Navigator.openHomePage(mActivity). One is the alphaIn subscription, which does this for a user who is already logged in. The other is the viewModel.loginSuccess observer, which fires after Facebook or Account Kit login. PhoneLoginActivity has its own loginSuccess observer, and it also opens home directly. None of these paths looks at the user's profile state.

The need comes from what match_gender 0 means. It marks a new user whose profile is not filled in yet. PerfectFragment asks for every step in that case, and CardStackViewModel.searchUsers does not search. So a new user who goes straight home gets an empty card stack. The profile step has to come before home on every login path.

I want one routing helper in SplashFragment. It checks UserDataManager.instance.userStore.matchGender. When that is 0, it opens the profile screen for a result through Navigator.openPerfectFragment(this), hosted in a generic HostActivity. Otherwise it opens home. Home then opens only when Navigator.FRAGMENT_RESULT_PERFECT comes back with RESULT_OK. I could let PerfectFragment open home itself, or let PhoneLoginActivity open the profile screen on its own. Either way the routing rule would be spread over several screens. Instead, PhoneLoginActivity handles a new user by setting RESULT_OK with no data and finishing, which hands the decision back to the splash. Its non-new-user branch still opens home directly, so the matchGender check is repeated there. That is acceptable because only the new-user branch needs the profile screen.

The tricky part is request code 1. The code treats it as the Account Kit result, and the phone login flow probably comes back on that code too. I tell the two apart by RESULT_OK with null data, which is what PhoneLoginActivity sends. Any result whose data carries the account_kit_log_in_result extra still goes to handleAccountKitResult as before, and other codes still go to fbManager. If the profile screen returns anything other than RESULT_OK, nothing opens and the user stays on the splash. On the already-logged-in path the login controls were never faded in, so what the user sees then probably still needs a look. The rule also depends on matchGender being current right after parseSaveUser runs, which I should confirm.

Other adjustments have to go in alongside this. UserDataManager is now reached as UserDataManager.instance, with isLogin() as a call, so SplashFragment, SplashActivity and SplashViewModel must adapt. In SplashViewModel, the handleResult callbacks now take their values through `it`, and the phone button id changes to btnLoginPhone. In SplashFragment, getView() becomes requireView() because the view is nullable from Kotlin. SplashFragment also needs getLayoutId. PhoneLoginActivity moves to fragmentLayoutId and getCurrentFragment(), and EnterPhoneNumberFragment to the layoutId property and setChangeAlphaWhenDisable. Navigator needs the new method and constant, and HostActivity needs its activity_host layout and a manifest entry.

Tests should pin down the routing for each entry point: a stored session, Facebook login, Account Kit login and phone login. With matchGender 0, each should lead to the profile screen and not home; with any other value, each should go home. A RESULT_OK from the profile screen should open home, and a cancel should not. Request code 1 with RESULT_OK and null data should route the user. Request code 1 with data should still reach handleAccountKitResult, and unrelated codes should still reach fbManager.